The parcel-reading helper that the sign-in configuration creator and GoogleSignInOptions rely on has opaque method names like zzd, zzq, zza, zzb and zzaf. Readers of the creator code cannot tell what each call does without opening the helper. The helper and its callers should use names that describe each operation, so the parsing loop reads plainly. Parsing behaviour must not change.

Right now createFromParcel in zzx calls zzbfn.zzd to read the object header and compute where the data ends. It then loops over field headers and switches on the low 16 bits. Id 2 goes to zzq for the consumer package string, id 5 goes to zza with GoogleSignInOptions.CREATOR, and every other id goes to zzb, which jumps past the field using the size in the high 16 bits. At the end it calls zzaf, which throws BadParcelableException if the position is not exactly at dataEnd. The logic is fine. The problem is that none of those names says what it does, and even the inline comment has to mention zzbfn.zzb.

I'm renaming the class to ParcelReader, with methods readObjectEnd, readString, readObject, skip and checkEnd. I'm keeping the signatures as they are, including the unused header argument on readString and readObject, so every call site maps one to one. Dropping that argument would be a separate change. Two other places have to follow. GoogleSignInOptions.CREATOR, which uses zzd to jump to the object end, and the comment in zzx that names the skip method. Other callers of zzbfn in the project probably exist and still need a search. A round-trip test should pin down that a parcel with fields 2 and 5 plus an unknown id still yields the same package and options. It should also check that a missing field stays null and that an overread still throws.